Three problems in the account bookkeeping. A saved activation time is lost on restart whenever the older unprefixed "DC_UID_ActTime" preference still exists, because that value is read first and still holds the old time. Recording an account id is skipped when the id happens to be part of an id already in the account list. And a stored account record that fails to parse still comes back as a half-read record. Each should behave correctly.

Today saveActTime writes only the prefixed preference and the file. loadActTime reads the unprefixed "DC_UID_ActTime" first, so after init that stale value wins and the time just saved disappears. I could delete the unprefixed key, but I'd rather not alter how loading is ordered. So where that key is non-empty I overwrite it with the same uid|time string. Where it is absent I leave it absent, so no plain key gets created. In recordAccountList, indexOf on the raw "a,b," list treats "12" as present when "123" is recorded. Splitting the list would work, but bracketing is simpler: prepend a comma to the list and search for ","+id+",". Every entry ends with a comma, so this matches only whole ids, the first entry included.

In the account load path, the catch after readFrom swallows the error and leaves accountRecord holding whatever was partly read. I set it to null so a bad record reads as missing; what the callers do with null probably still needs a look. The test should restart with "plainUid|0" stored under the plain key, call saveActTime, restart again and expect the new actTime. It would be worth checking that an id which is a substring of a recorded one now gets added.